The socials page attaches a text watcher whose class name, s2_2, says nothing about what it does. Readers of SocialsPagerAdapter cannot tell what listener the text view gets. The class should carry a name that says it is the socials page's text watcher.

In SocialsPagerAdapter, the page's AppCompatTextView gets a TextWatcher built as a new s2_2 with kind 4 and the binding. According to its own doc comment, s2_2 is the app's merged text watchers under one name, and kind 4 is the socials page's text, which redraws the page's image after each change. The name is unclear, so anyone reading the adapter has to open the class to learn what the listener does. I am renaming the class to SocialsPageTextWatcher and rewording its doc comment to match. I am not splitting the kinds into separate classes; I keep the constructor's kind and target parameters so that behaviour does not change.

The import and the constructor call in the adapter have to follow the rename. Any other place that builds s2_2 with a different kind probably needs the same update. I still need to search the project for those. A test should check that editing the socials page's text still redraws its image, the same as before.